Several horizontal filter and material lists set their layout manager orientation with a bare `0`, sometimes with a comment explaining that 0 means horizontal. That is fragile and unclear to readers. The orientation should be stated with the named horizontal constant instead, with no change in behaviour.

In AutoMeihuaActivity the filter list builds an MTLinearLayoutManager and calls setOrientation(0). A comment above the call exists only to explain that 0 means horizontal. The same literal shows up in the puzzle, frame, template and enhance screens. The value is correct, but the intent depends on memory or on comments that may drift. The support library already defines LinearLayoutManager.HORIZONTAL. MTLinearLayoutManager probably extends LinearLayoutManager, so this constant is the natural choice. It reads better than a local constant of our own, and better than keeping the comments.

In this file I import android.support.v7.widget.LinearLayoutManager, pass HORIZONTAL, and drop the comment because the name now says it. The distance factor of 500 and the item animator setup stay as they are. Behaviour does not change, since HORIZONTAL is 0. A test would only need to confirm the list still lays out and scrolls horizontally. The other screens need the same edit, and I still need to search the project for any remaining setOrientation(0) calls.